The attachment image loaders build their Glide requests through project-local helpers and unclear calls instead of Glide's own API. In the loader that draws a document icon with a short type label, this covers corner rounding, placeholder options and the transition. That makes the loading path hard to read and review. Express these requests directly in Glide's standard terms while keeping the visible result: a 4-pixel rounded thumbnail, the generated type-label icon as placeholder, a cross-fade, and the same upper-cased three-character label.

Today `loadImage` guesses a MIME type with `FileTypeChecks.guessMimeType`, cuts it with a free `truncate(it, 3)` call, upper-cases it with `Locale.ROOT`, and uses an empty string when nothing is guessed. That label feeds a `DocIconTextDrawable`, which serves as the placeholder in every branch. The request then goes through `CornerRadiusTransformation(4)`, `ImageRequestOptions().placeholder(...)` and `CachePolicy.defaultTransition()`. Glide already offers all three as `RoundedCorners`, `RequestOptions` and `DrawableTransitionOptions.withCrossFade()`. The sibling loaders for thumbnails and file images are moving to `centerCrop`, `RequestOptions().placeholder`, `withCrossFade`, `load` and `into` at the same time, so I use the same vocabulary here rather than keep local wrappers that only this file still needs. I assume the old transition was a cross-fade, but that still needs a look. The `.c()` call between the options and the transition is unclear, so I leave it as it is rather than guess at its meaning.

For the label I call `truncate(3)` on the type as an extension. I still need to check that a String extension with that behaviour exists, and that it keeps strings shorter than three characters unchanged. The null path must still give "". Once the last callers are gone, the old wrapper classes may be removable, but that needs a search first. A test should pin down that a guessed type yields its first three characters upper-cased, that no guess yields an empty label, and that the built request carries 4-pixel rounded corners, the label placeholder and a cross-fade.